The main activity carries casts that do nothing and only add clutter and compiler/IDE warnings. A Long count is cast to long before being handed to the max-record setter, and a View from the adapter is cast to View. The code should read cleanly with no change in behaviour.

In the refresh path, the count comes back as an Object from executeService and is cast to Long into reccnt. It is then written as (long)reccnt when passed to ExtraParams.setMaxrecord. reccnt is already a primitive long, so that second cast does nothing. In the adapter's getView, the else branch reuses convertView with gridView = (View) convertView, but convertView is already a View. Both casts are redundant. The linter flags them, and they make a reader wonder whether some conversion is intended. I simply drop them.

Behaviour stays the same. setMaxrecord still receives the same long value, and the recycled row view is still reused as is. The casts on the executeService results to Long and List<TableName> stay, because those results really are Object. Other files in this change probably get similar warning cleanups. There is nothing new to test beyond checking that the code compiles and the grid still lists every table.